The wallpaper service's startup check for whether settings need migrating still uses the helper's old engine-version name. The helper's names are being brought into line elsewhere, so this check has to follow. Settings must still migrate exactly once whenever the engine version changes.

Right now the service reads "lastUsedEngineVersion", which defaults to 1, and compares it with PrireVoHelper.getEngineVersion(). If the two differ in either direction, it calls migrateSettings(old, new) and stores the new value. This makes migration run once, before the default assets are unpacked. PrireVoHelper's callers are being moved to the names the helper uses: isSelectedPrireVo, selectPrireVo, isClickable. The version accessor is probably getMaxVersion now. I'll switch all three uses in this block to that name. I won't keep an old-name alias, because the other callers are moving to the new names too.

I'm keeping the preference key and the comparison as they are. That way existing installs don't migrate a second time. This is only true if getMaxVersion returns the same number getEngineVersion did, so I still need to check that. A test should cover three cases. When the stored value equals getMaxVersion, migrateSettings is not called. When the stored value is lower or higher, migrateSettings gets (stored, max) and the value is stored afterward. On a second start, nothing runs again.